The clipboard copy button needs to launch the single-image upload job. Today that job exists only as a suspend function taking a view model and a callback, so the button cannot start it directly. Give it a launchable form that runs the same work without changing its behaviour.

At present singleImageUploadJob is a plain suspend function. It takes an ImageEditViewModel and a (Uri) -> Unit callback, does its work, and sets viewModel.isProcessing back to false at the end. The copy button launches work as a suspend (CoroutineScope) -> Unit, and its launch site probably constructs that object from a view model, a callback and a nullable Continuation. I'm adding a class with that constructor shape that implements suspend (CoroutineScope) -> Unit. Its invoke just calls singleImageUploadJob(viewModel, callback). The completion parameter is accepted and ignored, since the launch supplies its own continuation.

I'm delegating rather than copying the body, so there stays one implementation and the isProcessing handling is unchanged. The same wrapper pattern is being applied to the sibling jobs, so the launch site can treat all of them alike. A test should launch the class and check that the callback gets the same Uri as a direct call, and that isProcessing ends up false.